When the server reports an expired session, the screen is supposed to show the "please log in first" toast and send the user to the login screen. Today this only happens when the session marker text appears somewhere after the very start of the response body. If the response begins with the marker, the expiry goes unnoticed, and the screen carries on as if the call had succeeded. Every request callback on this authorization screen should treat the marker anywhere in the body, including at the very beginning, as an expired session.

In each onSuccess handler on this screen, the code hides loadinView and then checks the raw result string for "sessionId参数" with indexOf(...) > 0. On a match it shows the qingxiandenglu toast and starts LoginActivity with isFromMain set to false. indexOf returns -1 when the text is absent and 0 when it sits at the first character. The strict greater-than test therefore throws away the position-zero case. A body that starts with the marker falls through to the normal handling instead of the login redirect. The comment above the first check even describes this "only after the first character" behavior as intended, but nothing suggests a body that starts with the marker is any less an expiry.

The fix is to compare with >= 0, which is the usual "contains" test for indexOf. I could switch to result.contains(...), which reads better. I'm keeping the indexOf form so each check stays the same shape as before and the change in meaning is one character per site. The same check appears in five separate callbacks. All five need the change, or the screen will behave differently depending on which request came back. I also have to rewrite the comment on the first check so it no longer describes the position-zero exclusion. Other activities in the project probably copy the same pattern and may need the same look, but that is outside this file.

Edge cases: an empty body still gives -1 and is not treated as expired. A body with the marker after the start behaves exactly as before. The only new behavior is for bodies whose first characters are the marker. Those now redirect to login instead of going on to JSON parsing. A null result would throw in either version, so that stays as it is.

A test should feed each callback three bodies. One begins with the marker, one contains it later, and one does not contain it at all. The first two should both give the toast and the LoginActivity intent with isFromMain false. The third should continue to the normal parsing path. The loading view should be hidden in every case.